In the edit-address page's region picker, picking a district at the third level can leave the tab row in a wrong state, with more than the province, city and district tabs. After the third pick the row should show exactly those three levels and nothing more. Otherwise the picker looks unfinished or suggests a further level to choose.

The address selector dialog steps through province, city and district, with a tab for each. The other tests in this class already cover what gets saved after the three picks (the city and district codes), but nothing checks how the tab row looks once the last level is chosen. My guess is that the dialog handles every pick the same way and opens a new tab for a next level even after the district. That would give a fourth, empty tab. Whatever the cause, the selection logic still needs a look to confirm where the extra tab comes from. The fix should treat the district as the final level, not cut tabs off afterwards.

The test should use the real path a user takes. It routes to EditAddressActivity with page flag 0, which is the add mode. It then sends ACTION_UP to the region field, idles the main looper, and finds the dialog by its "dialogFragment" tag. It taps 上海市, then 上海市, then 浦东新区 through the existing tap helper. Finally it asserts that getCurrentTabShowCount is 3, which fixes the count at exactly three.